The background picker screen doesn't compile against the project's current file helpers or its dialog library. Opening a downloaded background category, or finishing a download, should list that category's images in the grid, and the "please download" dialog should still appear. This must work the same way as the frames and Hindi-quote screens so the app builds and these screens behave consistently.

BackgroundActivity lists a category folder in two places: the click handler for an already-downloaded category, and onPostExecute after a download finishes. Both call FileUtils.getFileNames, and the screen imports SweetAlertDialog from the com.ontbee.legacyforks package. The FileUtils class now offers listFiles(File), which returns sorted absolute paths of the regular, non-hidden files in a folder and an empty list if the folder cannot be read. FrameActivity is moving to the same call, and the other screens take the dialog from cn.pedant.SweetAlert. So I point both listing calls at listFiles and switch the import, rather than keeping a getFileNames alias around. readFontList is the wrong choice here because it keeps only .ttf and .otf files.

The empty-folder check after the click still works, because listFiles never returns null. It also skips subfolders and dot-files, which could otherwise show up as broken tiles. One thing still needs a look: listFiles returns absolute paths, yet LocalImageAdapter also receives basePath. If the adapter joins the two, the paths would be doubled. A test should pin down that a category folder with images, a hidden file and a subfolder yields only the images in sorted order, and that a missing folder yields an empty list.